Several no-argument boolean state checks, such as whether a post-physics controller is enabled, are still Java-style functions and not Kotlin properties. Callers have to use call syntax for what is really a read-only value. These checks should become properties so callers read them like fields, in line with idiomatic Kotlin.

Today PostPhysicsController declares isPhysicsControllerEnabled() as a function that returns true by default. LocalTankStateServerSenderComponent overrides it to return isOnField && (!isRemote || botControlComponent?.isEnabled ?: true) and calls it from sendUpdate. PostPhysicsControllers calls it on every run to decide whether to call runAfterPhysicsUpdate. The check has no side effects and takes no arguments, so a property fits better. I am changing the interface member to a val with a getter that returns true by default, and this override to an override val with a custom getter.

A custom getter keeps the old behaviour. The value is worked out again on each read, so changes to isOnField, isRemote or the bot component's isEnabled still apply. A stored val with an initializer would fix the value at construction time, so I am avoiding that. Within this file, sendUpdate is the only place that needs its call syntax dropped, and the time >= lastSentTime condition stays as it is. Every other PostPhysicsController implementer that overrides it has to be converted in the same step, or it will not compile. The run loop in PostPhysicsControllers also needs its call dropped. A test should check that a remote tank whose bot component exists and is disabled reports false. It should also check that a remote tank with no bot component reports true while on the field, and that a tank off the field reports false.